The popups and overlays subscribe to the dismiss broadcast through an event bus that is reached via unreadable single-letter names: `b_2.a().i(this)` to register, `@p6.b_2` and `@p6.c_2` annotations, and `a_2.MAIN_THREAD` for the thread. This makes the event wiring hard to read and maintain. SliderPopup should subscribe to and receive RX_BUS_DISMISS_CHANGED with the behaviour it has today, written against the named RxBus API. It should also take GlobalState from its current package.

Today SliderPopup registers itself on the bus with `b_2.a().i(this)` when it shows. It unregisters with `b_2.a().j(this)` in its teardown. `onReceiverOrientationChanged` is annotated with `@p6.b_2` and tag `@p6.c_2("RX_BUS_DISMISS_CHANGED")` on `a_2.MAIN_THREAD`, and it calls `dismissIfShowing()`. What those short names stand for is unclear from the code. The register, unregister, subscribe, tag and main-thread shape lines up with hwangjr RxBus, so I'm switching to `RxBus.get().register/unregister`, `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. I'm keeping the same tag string and thread so no event routing changes. I'm doing this instead of wrapping the old calls in a helper, because a helper would just keep the unclear names alive.

The same edit has to land in every subscriber: SortPopup, MessagePopup, TagPickerPopup, ResetConfirmPopup and DismissOverlay. Otherwise some listen on a different bus instance and miss the broadcast. Whoever posts RX_BUS_DISMISS_CHANGED probably needs the same switch, and that still needs a look. GlobalState now lives in `app.presenter`, so the import moves. Unregistering stays inside the `binding != null` guard, but that guard never clears `binding`, so a second dismiss would unregister again. A test should post RX_BUS_DISMISS_CHANGED while the slider is showing and check that it dismisses. It should also confirm that no further callback arrives after dismiss.